On the news screen, switching between the news tab and the map tab drops the old WebView from the layout but never destroys it. Each switch can leave a WebView's resources and page activity behind. The WebView that is taken away should be fully torn down.

NewsScreen draws a single AndroidView WebView inside a Box, picked by `tab`. When `tab` is 0 it loads NEWS_URL. Otherwise it loads the local map page through the asset loader, and MAP_URL is loaded there. Switching tabs takes the old AndroidView out of composition, and the new one's factory builds a fresh WebView that reloads its page. Nothing ever calls destroy() on the WebView that goes away. Only being detached probably doesn't free the native renderer or stop timers and scripts, so repeated switching can build up stale WebViews.

AndroidView has an onRelease callback that runs when the view leaves composition for good, and that is the right hook. I'll pass `onRelease = { it.destroy() }` to both AndroidViews. A DisposableEffect with its own reference to the view would do the same job with more plumbing. I'll also change the comment to say the other WebView is destroyed, not just removed. A test should check that switching tabs back and forth destroys the outgoing WebView and that the returning tab loads its URL again without a crash.